Every OBEX request the state classes make (receive, send, set object info, disconnect) passes a bare 0 as its connection ID. The ID these requests belong to should be stated clearly and in one place. That way a reader can see which connection each request goes to, and the value cannot drift between call sites.

In this client pull receive state, both places that ask for the next chunk call receiveObjData with 4193946 bytes, the buffer from ReceivingObjInfo, and a literal 0 as the last argument. The sibling states do the same with a bare 0 when they call sendObjData, setObjInfo and disconnect. The 0 is the connection ID, but nothing at the call site says so. If the OPP connection ID ever changes, someone has to find and update every literal by hand.

I'll pass the named OPP connection ID constant from IJetObexRequest in place of the 0. I'm choosing the constant over a per-state field so the value has a single definition shared by all the states. It probably keeps the value 0, so behaviour should not change. I still need to confirm that. The byte count and the point where setWaiting runs stay as they are. A test should check that receiveObjData and the other requests are called with the constant's value, on the first request and on the follow-up "get next packet" request.